When a schedule row is cancelled, the slot that gets filled in for the patient is wrong. It currently receives a count taken from a store lookup, not the slot the care record is open on. The cancellation has to be recorded against the slot actually being viewed, so the patient's slot data stays correct.

In the cancellation path, when localScheduleId is non-null, the code reads store.countByName(localScheduleId) into count. It then calls store.countByKey(localScheduleId) and passes the schedule's tempInt1 together with count to careRecordActivity.updateSlotIfUnset. That second argument is a count, not a slot, so the patient gets a meaningless slot value whenever none was set. The cancellation belongs to the slot the record is open on, and careRecordActivity.slotId already holds that value. I pass it directly and drop the countByName lookup, since nothing else uses its result.

I keep the bare countByKey call because it may have side effects I haven't checked, and I'm not changing it here. The null-id path stays as it is: no count and no slot update, but the row is still removed. A test should cancel a row for a patient with no slot set and assert that updateSlotIfUnset receives the activity's slotId.